MainActivity has a method called `getUserId()` that actually returns the user id carried in by a push notification's intent extra. The name reads like the logged-in user's id, which is misleading. HomeFragment, which uses it to pick the student named in a push message, should keep working once the method has a clearer name.

MainActivity's `getUserId()` reads the "userid" string extra from the launching intent. So it is really the user a push notification pointed at, not the current session's user. I'm renaming it to `getPushUserId()` so call sites say what they get. HomeFragment calls it twice. Once it checks whether a push-provided id exists at all. Then, inside the loop over `userList`, it compares each entry's `getUserName()` against that id to decide whether to reset `AppSession.stuInfo`. Both calls have to switch to the new name, or the fragment won't compile.

Behaviour stays the same: the null check and the name comparison keep the same logic, only the accessor name changes. Any other callers of `getUserId()` on MainActivity still need a search and update. A compile is the real check. A quick test should confirm that launching with a "userid" extra still selects the matching user in the list.